The crypto company-profile screen no longer builds against its layout. Its scrolling view and row container now go by different IDs, so the fragment's references to them in the generated binding are stale. The fragment should point at the current views again. Pull-to-refresh should still start only when the scroll content is at its top, and each refresh should repopulate the introduction rows without duplicating them.

Right now CryptoCompanyFragment reaches two views through its view binding. In the pull-to-refresh handler, binding.scrollView is handed to checkContentCanBePulledDown, so a pull starts only when that view cannot scroll further up. When binding the introduction, binding.containerLayout is cleared, used as the inflate parent for each qd_item_gsjj_crypto row, and then gets each row added to it. The layout's view IDs have probably been renamed to scroll and container as part of a wider cleanup. GexFirstFragment is being moved to binding.nestedScrollView in the same way. So the old generated properties no longer exist.

I could rename the XML IDs back, but other screens are being aligned to the new names, so I'll update the fragment instead. The fix is a straight rename at all four use sites. Behaviour doesn't change: the pull check still targets the scrolling view rather than the content argument, and removeAllViews still runs before the loop, so rows are replaced, not appended. I still need to grep for any other binding.scrollView or binding.containerLayout uses tied to this layout. A check should confirm that the screen compiles, that a pull works only at the top, and that repeated refreshes keep a single set of rows.